The click listener behind the media message type dialog is very hard to follow. Its null checks, the dialog close, the live-data post and the list building all go through helpers whose names say nothing, such as `i_2.k`, `i_2.h`, `Z(false, false)`, `f0_2.j` and `o_2.v1`. A few fields have unclear names too. Anyone changing how picked media becomes a message has to guess what each call does. This file should read in terms of the ordinary Android and Kotlin runtime APIs and descriptive field names. Every button should behave exactly as it does today.

The listener serves every button of the dialog, and the action value picks the branch. Action 0 closes the dialog. Actions 2 and 3, and any other value, set `showAd` on the binding to false or true. Action 1 does the real work when a callback exists. It reads the binding's `shown` flag and unboxes it, so that flag must not be null. It sets the view model's `currentMessage` to type 3, copies the flag into `mediaOption` and clears `content`. It then appends one absolute path for each picked `PhotoItem` to the message's path list and posts the message to `messageLiveData`. The dialog closes afterwards whether or not there was a callback.

None of this is hard. It is hard to read because every call goes through opaque names. From how they are used, `i_2.k(x, "name")` is a parameter null check and `i_2.h(x)` is a plain non-null assertion. `Z(false, false)` closes the dialog, `f0_2` is the mutable live data type with `j` as its set call, and `o_2.v1(i_2.T(...), list)` adds a one-element list to another list. I plan to call the standard equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `dismiss()`, `MutableLiveData.setValue`, and `CollectionsKt.addAll` with `CollectionsKt.listOf`. I still need to confirm that `dismiss()` does the same work as `Z(false, false)` and that `j` is the synchronous set and not a post. If `j` were the posting variant, observers would be notified later, on the main thread, and switching to `setValue` would change timing.

Another file in this same effort replaces the list helper with `new ArrayList<>(Collections.singletonList(...))`. I could do the same here, or simply add each path straight to the list. I prefer to keep the loop's shape: build a fresh list, add each one-element list to it, then `addAll` onto the message's list. That keeps the ordering and the append-only behaviour easy to compare with what runs today. This pass is about names, not about reshaping logic.

A few names change along with the helpers. The dialog's `viewModel` field actually holds a `SendMessagesCallback`, so it becomes `callback`. The message's path list becomes `attachments`, typed as `List` rather than `ArrayList`. The photo's file is read through `getFile()`. These declarations live elsewhere. The dialog, `Message` and `PhotoItem` probably need matching renames, and any other readers of those fields need a look so nothing still uses the old names.

The edge cases must stay the same. With no callback, nothing is touched and the dialog still closes. A null `shown`, a null `currentMessage` or a photo with a null file still throws at its assertion, because the same points are checked. An empty media list still retypes the message, clears its content and posts it. Paths are appended after any already stored, not swapped in. The post happens only after every field is set, so observers see the complete change. Changing the field's declared type from `ArrayList` to `List` is fine only if `attachments` is really mutable. `addAll` on a read-only list would fail at runtime, so I will check how `Message` creates it.

A test should drive action 1 with a callback, a current message that already has one attachment, and two photos. It should then assert type 3, the copied `mediaOption`, null content, three attachments in order and exactly one emission on `messageLiveData`, and that the dialog is dismissed. Further cases should cover a null callback (dismissed, message untouched), an empty photo list (message still changed and posted), and actions 2, 3 and some other value such as 7, checking the `showAd` values.